Hilt_TermAndConditionsFragment, like the other Hilt base fragments and activities, marks itself as a component holder through a project-local interface (ComponentOwner) and returns a local ComponentProvider type from componentManager(). The Hilt bases currently use several different local names for the same idea. Every base should expose its component manager through Dagger Hilt's own internal holder and manager contracts, so Hilt's machinery and any shared code see one consistent type.

The fragment base extends BaseBottomSheetDialogFragment and implements ComponentOwner. Its public componentManager() is declared to return ComponentProvider from the injection package. Across the project, equivalent bases use ComponentOwner, ComponentHolder or ComponentManagerHolder for the holder, and ComponentProvider or ThemeProvider for the return type. That spread is the problem. Hilt expects generated bases to implement GeneratedComponentManagerHolder, whose componentManager() returns GeneratedComponentManager. So I am switching this class to those dagger.hilt.internal types rather than picking one of the local aliases as the standard.

The method body keeps its counter arithmetic. It probably returns the lazily built FragmentComponentManager, so that type needs a look to confirm it is assignable to GeneratedComponentManager. The same rename has to go through the other Hilt bases, including Hilt_VoucherFragment, Hilt_OptInInfoDialog and Hilt_RegistrationActivity. Callers that still cast to the old local interfaces also need a check. A test should confirm that an attached fragment instance is a GeneratedComponentManagerHolder and that componentManager() returns a non-null manager.